In the image upload options fragment, onCreateView picks a layout by upload mode, stores the inflated view in a temporary variable, and then returns it. The variable adds nothing. The method should return the chosen layout directly, to keep it tidy. Behaviour must not change.

Right now onCreateView evaluates a `when` on `options.imageUploadType`. IMAGE and IMAGE_AND_PDF inflate `dialog_image_upload_options`, and the other branch inflates `fragment_pdf_picker`. The result goes into a local `view` that is returned on the next line and never read in between. The simplest fix is to return the `when` expression itself. I could instead turn the whole function into an expression body, but the method probably does other work before this point, such as reading `options`, so that would mean restructuring more than this cleanup calls for.

Since the `when` was already used as a value, it still has to be exhaustive over the upload modes, and that constraint does not change. The inflation arguments stay exactly as they are, with `attachToRoot` false. A test should check that each upload mode still yields the expected layout. The PDF path should still reach the picker layout that onViewCreated relies on.